The view-visibility calls in the result screen's click handling still use AppUtils' older setGone/setVisible names. Other callers are moving to the shorter naming. This file should match them, so the codebase uses one convention and the older names can eventually be retired. The result screen must behave exactly as it does now.

Today ResultClickListener calls AppUtils.setGone and AppUtils.setVisible in its edit flow. When textFromEditText is empty, it hides tvResultInput, makes etInputTop clickable, copies in textFromImage, clears the read-only view and shows it again. It then shows etInputTop and, later, actionTranslate. Nothing here is broken. The need is consistency: other callers such as ResultStringCallback are switching to gone, visible and visibleIf. AppUtils is gaining those names as thin wrappers that forward straight to setGone, setVisible and setVisibleIf.

Because the wrappers only delegate, renaming the calls here does not change behavior. Ordering, the empty-text branch, focus handling and the soft-keyboard call all stay as they are. I could rename the old functions outright, but other call sites, including PurchaseActivity, still use setVisible and setGone. Keeping both names avoids breaking those. A test should check that tvResultInput and etInputTop end up visible, etInputTop holds the image text in the empty-input case, and actionTranslate becomes visible.